The dot loading indicator class is named DotLoadingView2. The name tells you nothing: the "2" suffix is meaningless, and it hides that the view is a ProgressBar subclass. Rename it to a clear, descriptive name so the footer of the load-more list, the progress dialog and the event detail screen reference it understandably. Its behavior must not change.

The view draws three coloured dots from LoadingDotRes.dot_loading_sequence_orange and extends ProgressBar. Its name, DotLoadingView2, says neither of those things. I'm renaming the class to DotProgressBar, constructors included, because that names what it is. The alternative is to leave the old class in place and add a subclass or alias under the new name, but that keeps two names for one widget. A clean rename is simpler. The drawing logic, colours, radii and the stopAnimation/startLoading behaviour stay as they are.

In this list view the rename touches the import, the dotLoadingView field type and the cast of R.id.dot_loading_view. The footer setup still calls stopAnimation() right after inflating, so a new footer shows no animation before a load. ProgressDialog and EventDetailActivity need the same type change, and so does the @Bind field there. The layout XML files that name the view by its fully qualified class, probably listview_loading_footer and dialog_progress, also need updating. If they keep the old name, inflation fails at runtime and nothing catches it at compile time. A test should inflate each of these layouts and check that the dot view resolves to the renamed class.